The permission authorizer no longer matches the reworked host and bridge interfaces. Its listener field is typed against the old GameHost.Listener, and it fetches the current game through GameHandle.currentInstance(), which the handle no longer exposes under that name. The class has to build and keep dispatching permission requests under the same app ID.

PermissionAuthorizer holds a listener typed GameHost.Listener. It reads the running game's app ID in two places: in dispatchAuthorize, where action 1 forwards to requestPermissions, and in the path that calls requestPermissionsWithCallback, where "userInfo" skips the Android permission check. Both reads go through GameHandle.currentInstance(). Callers such as SystemInfo are moving to GameHandle.getInstance(). GameHandle now keeps its permission check listeners as WeakReference<GameHost.PermissionCheck2>, so the authorizer's listener should use the same type. It should not keep a looser or older one, because the handle would then have to cast when it hands its listener over.

The whole change is the type and the accessor name. Nothing in the dispatch logic or the result codes (2 for denied, 1 for allowed) moves. getInstance() can still return null before the handle is set up, as SystemInfo's check shows, and the authorizer still dereferences it without a guard. I'm not adding a guard here, but it is worth a look. Whatever assigns the listener probably needs checking against the new type. A test should confirm that both request paths pass the current instance's app ID to the manager, and that "userInfo" still skips the Android check.